The like/comment popup tests in CircleJobsTest locate the popup's "赞" and "评论" entries through the layout ids sns_pop_window_like_layout and sns_pop_window_comment_layout. The popup is being reworked, and those ids are going away, so the tests would break even though the popup still behaves the same for users. The tests should find and tap these entries by the text a user sees, so they keep checking real behaviour and survive layout changes.

Right now the moments-feed test opens the popup via item_theme_reply_iv and then taps the view with id sns_pop_window_like_layout or sns_pop_window_comment_layout inside getPopupWindow().getContentView(). The ThemeActivity detail test does the same after pulling popupWindow out by reflection. Every one of those lookups depends on the popup's inner ids. Once the popup is rebuilt without those ids, findViewById returns null and the tap fails, even if the popup still shows "赞" and "评论" and still works. I want the tests tied to what the user sees, so I'm adding a MoreDriver.tapText(root, text) helper that searches the popup's content view for a view whose text matches and taps it.

The helper probably has to walk the view tree, match the TextView text exactly, and then tap that view or the nearest clickable parent. Whether the click listener sits on the label or on its container still needs a look. The helper should fail with a clear message when no match is found. It should not quietly do nothing. Everything after the tap stays the same. That includes waiting for likeList to reach size 1 with author u10001, and checking that input_et's hint reads "写评论...". Those checks still pin down that a text-driven tap reaches the same like and comment handlers.